Fragments inject their presenter factories through several different `PresenterProvider` types. Each comes from a different package (`presenters`, `provider`, `di`, `inject`, `cf`), which makes injection inconsistent and hard to follow. Every fragment should instead depend on the standard injection provider, while still building its presenter lazily on first use.

Right now `SameDayTimePickerFragment` injects a `presenters.PresenterProvider<SameDayTimePickerPresenter>` and calls `presenterProvider.get()` inside `moxyPresenter`. Other fragments import look-alike provider types from packages such as `provider`, `di`, `inject` and `cf`. The only thing they need is a `get()` that builds a presenter on demand, and `javax.inject.Provider` already offers exactly that contract. So I switch the field type and the import to `Provider<SameDayTimePickerPresenter>`. The `moxyPresenter { presenterProvider.get() }` call keeps its form, and presenter creation stays deferred until Moxy asks for it.

This cannot be a one-file change. Every fragment and every hand-written injector helper that assigns `presenterProvider` has to take the same type, including the Java members-injector classes. Otherwise the assignments stop compiling. I also need to check how each fragment's Dagger component binds the presenter, so that a `Provider<T>` resolves. A test should pin down that the fragment still gets its presenter through the injected provider, and that injection happens before the presenter is first created.